The device settings screen does not compile against the libraries the module depends on. Several calls use names these libraries do not provide. They cover building and showing the unbind confirmation popup, its setup and close handling, the check for a live Bluetooth connection, the row click handler, and the right-arrow view on each row. The screen should build and behave as intended again. Unbind asks for confirmation and then unbinds. Cancel just closes the popup. Rows past renaming refuse to open while offline. Taps on rows work. The arrow shows only on rows that have one.

Today `onUnbindClick` builds its popup through `StatusBarUtil.Builder`, imported from `widget`. A status-bar helper is an odd place for that, and the file already gets its status bar from `ui.initStatusBar`. The anonymous `CenterPopupView` overrides a method called `D()`, closes itself with `o()`, and the chain ends in `J()`. Elsewhere in the file:
- the offline gate in `onItemClick` calls `BleManager.connection?.K()`;
- `initView` wires clicks with `adapter.v1 { ... }`;
- the item binding touches `b.ivRight`.

None of these names is clear, and none of them matches the XPopup, BaseRecyclerViewAdapterHelper or `BleManager` APIs that the rest of the module uses. So the cause is a set of wrong identifiers, not broken logic.

I'll use the real API names directly rather than add extension functions or aliases that map the short names onto real ones. Such a shim would keep the unclear names alive and hide what each call does:
- `XPopup.Builder(this)` builds the popup;
- `onCreate()` is where `CenterPopupView` sets up its content;
- `dismiss()` and `show()` close and open it;
- `isConnected()` checks the connection;
- `setOnItemClickListener` wires row clicks.

The sibling detail activity is moving to the same style, with `EventBus.getDefault()`, `ImmersionBar.with`, and `setDiffNewData`. For the row binding, the field probably has to be `rightIcon`, next to `leftIcon`, `nameText` and `contentText`. I still need to check that the id in `device_item_setting` really is `right_icon`.

The behaviour must stay as it is:
- Confirm dismisses the popup, posts `BleSettingsEvent(deviceKey)` and calls `finish()`.
- Cancel only dismisses.
- The gate stays at `position > 1` combined with `!= true`. A null `connection` therefore still counts as offline, and row 1 (rename) still opens without a connection.
- Null beans still do nothing.
- `setDiffNewData(items)` must still run before the listener is attached.

Other files need the same kind of fix, for example `DeviceDetailActivity`. I should grep the module for any remaining calls with unclear names.

Tests should pin down the following:
- Tapping unbind shows a centred popup with the unbind text.
- Confirm posts exactly one `BleSettingsEvent` carrying the device key and finishes the activity.
- Cancel leaves the activity open.
- With no connection or a disconnected one, tapping row 2 or later shows the `device_off` toast and launches nothing, while row 1 still launches.
- The right icon is visible only when `isArrow` is true.